The H2 connection code detects an "already open" database by comparing the SQLException error code against a bare literal 90020, with a comment to explain it. Replace the magic number with a reference that names its meaning, so the check reads clearly and follows the H2 library's own definition.

When opening the pool in H2ODataConnection, the catch block checks whether the SQLException is H2's "database already open" case. It does this by comparing getErrorCode() against the literal 90020, or by finding "Database may be already in use" in the message. Any other SQLException goes to the outer handler. The literal only makes sense because of the comment beside it, and it can drift from what the driver actually reports.

H2 already publishes its error codes in org.h2.api.ErrorCode, and DATABASE_ALREADY_OPEN_1 is the named constant for this case. I'll import it and compare against it, which makes the comment redundant, so I'll drop it. The message-text fallback and the rest of the condition stay as they are, so behaviour should not change. A test should pin down that an already-open database still takes the retry path while other SQLExceptions still reach the outer handler.